The like button on the collab screen gets its short like-count text from a helper on the contest screen's activity class. Any UI that shows a like count then depends on the contest activity. The counts should come from one shared, neutral formatter, with no change to what users see.

Right now `LikeButton` imports `ContestActivity` only to call `getShortLikesCount(state.likesCount)`. A composable reaching into an Activity's companion for a pure formatting job is the wrong dependency direction. Another collab composable does the same through `ContestConstants.getShortLikesCount`, so the short-count logic probably lives in more than one place. I'm moving both callers to a single formatter in the `onecategory` package, `CountFormatter.formatCount`. The `ContestActivity` import can then go from this file. I'm not keeping a call through the activity or the constants object, because that would leave two entry points that could drift apart.

The rendered text has to stay the same. A test should cover the formatter at its boundaries: zero, a value just under the first abbreviation point, values at and above it, and large counts. Each should match what the old helper returned, and the exact thresholds need checking in the old implementation. Any other call sites of the old helpers still need a look before those helpers are removed.